The padding helpers in AboutScreens have names ending in a `$default` suffix, which reads as a generated artifact and hides that these are mask-based "with defaults" wrappers. They should get clear, conventional Java names, with every call site updated. Padding behaviour must stay exactly the same.

In AboutScreens, padLtrbDefault$default and padXYDefault$default both take a bitmask. Each set bit replaces the matching argument with 0.0F: left, top, right, bottom for the four-value form, and horizontal, vertical for the two-value form. They then delegate to padLtrb or padXY. The logic is fine. The problem is only the name: the `$default` suffix is unclear and awkward to read or search for. I'm renaming both to padLtrbWithDefaults and padXYWithDefaults. That keeps the link to padLtrb and padXY and says what the mask does. I'm not reworking the mask into overloads, because that would touch every caller's arguments and risk changing values.

Every caller has to move in step, and the argument lists stay as they are. That includes this expanded-actions modifier with mask 13, plus DictionaryItemView, ScreenContent, the version text inside AboutScreens, SharedModifiers and AppContentLambdas. A full build will confirm no stale reference remains. Existing UI tests that check the tagged elements, such as about_library_expanded_actions, should still pass with unchanged padding.